Callers across the app reach the chat core through `b_2.j()` and `b_2.g()`. These names say nothing about what they return, so code that fetches follower lists, anchor videos or the current user is hard to read and review. Callers should go through an entry point whose names say what they hand back.

Today FollowFragment's loadFollowers calls `b_2.j().getFollowerList(nextIndex, 20)` and binds the result to the fragment's DESTROY event. The same `b_2.j()` accessor serves follow, unfollow, anchor video, anchor status, gift and report calls elsewhere. `b_2.g()` yields the current user entity. It is unclear why the names are what they are, and they hide that `j()` is the anchor or social service and `g()` the logged-in user. I'll give the core a readable facade, `ChatCore`, with `anchors()` and `currentUser()`, and move every caller over in one pass. I'd rather do that than add comments at each call site, which would leave the names just as unclear.

The service methods and their arguments stay untouched, including the page size of 20, the paging through `nextIndex`, and the lifecycle binding. Only the accessor changes. Everything that imports `b_2` has to change together, in the fragments, presenters, services and dialogs. A quick test should check that `ChatCore.anchors()` returns the same instance `b_2.j()` did, so behaviour does not change.